Localized strings are reached in many inconsistent ways across the mappers: some go through `strings.asString(...)`, others through `strings().asString(...)` or `resources().asString(...)`. This makes the code harder to read and easy to get wrong. We want one accessor and one lookup call used the same way everywhere, including in the notification header titles, with no change to the text users see.

Today `NotificationsHeaderMapper.map` builds the title for each dialog variant, whether match, participant or player, by calling `model.strings.asString(model.strings.<titleKey>)`. The other mappers do the same kind of lookup, but through differently named entry points: some use a property, some a function call, some `resources()`. The string keys and how they resolve are fine. The trouble is that the access pattern is scattered, so every mapper reads differently. I'm standardizing on a `stringResources` property with `getString(...)`. This file only needs its three title lookups switched over. The `matchNotificationsTitle`, `participantNotificationsTitle` and `playerNotificationsTitle` keys stay as they are, and so do the content builders.

The model type must expose `stringResources` with a `getString` method. That probably needs a change to the shared interface and its implementations, and I still need to check it. Some places, such as the `with(...)` blocks in `SummaryMapper`, still call `asString` on the new receiver, so the resource type probably keeps both methods for now. A test should check that each of the three dialog events maps to its matching localized title, exactly as before.